When I switch the evaluation from the Evaluation menu while the catalog designer page is open, the page keeps showing the previous evaluation. After switching from Winter 2027 back to Sommer 2027, the designer header still names the old evaluation. The catalog list still shows catalogs saved under the evaluation I just left. Only leaving the page and coming back brings it up to date. The designer should show the new evaluation's header and catalogs right after the switch, because otherwise someone can edit or save catalogs against the wrong evaluation without noticing.

In EditorContext, createAction returns the save task from buildSaveTask(null, false). Nothing happens after that task finishes. From the menu code, a switch of evaluation seems to go through AppContext.refreshCurrent, which probably runs the current page's action, and for the designer that action is this save. So the open catalogs get saved, but the page never reloads. The header and the catalog list stay as they were for the evaluation that was just left. When the page is left, ShowPerspectiveCallback takes its place. QuestionPerspectivePage wraps the save, so the page does load once more on leaving, which is why the stale state clears up as soon as I navigate away.

I could add a separate listener for evaluation changes to the designer. But the save task is already the point every refresh passes through, so I want the page to enter itself again once the save is done. I will set a volatile finished listener on the task that calls activated. That reuses the normal entry path, which loads the current evaluation's catalogs and header. It also means the reload waits until the save has finished, so the catalogs are written under the old evaluation before the new one's are loaded. Whether a volatile listener fires only once per task, and whether it runs on the UI thread, still needs a look in BackgroundTask. Both matter because activated touches Swing state. The javadoc on createAction should explain why the page re-enters itself and how this relates to leaving the page.

One consequence is that a plain save with no switch also calls activated again. That should be harmless if activated is idempotent, but it means a reload after every save. Also, because QuestionPerspectivePage wraps this same save, the page now reloads both from this listener and from ShowPerspectiveCallback when it is left. That is extra work, but it should be correct.

For the test I will extend the existing Evaluation menu test rather than write a new one. After the Winter 2027 evaluation is made current, the test opens the designer through the Ansichten menu. It creates a catalog named Lehre through the list's context menu and saves it. It then checks in the database that Lehre belongs to Winter 2027. Next it switches back to Sommer 2027 with the selection dialog and waits until the background tasks are idle. It then collects the labels of the current view and reads the value that follows the "Evaluation" label. Together with the entries of the same JList, read through a small helper, this must be "Sommer 2027 []". That means the header names the new evaluation and the Winter catalog is gone from the list. The test keeps the existing check of the start page's status line after that, and it needs the JComponent and JList imports.